Editing one of my own themes does not work as it should. Choosing Edit from a created theme's menu opens a blank editor, so the stored colours, border and display shape are lost, and saving creates a new theme instead of updating the old one. The templates screen also shows more rows than there are templates, so my first few created themes appear there as if they were built-in. Opening the colour chooser in the editor needs to show the dialog on the editor's own window. Edit should open the chosen theme, and saving should update that same theme.

The DAO implementation can list themes in several ways, but it has no way to read one theme by its id. The editor therefore has nothing to start from when the user taps Edit on a created theme. The view model only knows how to build a new Theme from its LiveData and insert it. I need a plain lookup, `getTheme(themeId)`, that returns the single row for that id, or null when no row matches. The editor can then fill its fields from it, and saving can write under the same id.

I am making it a synchronous query that returns `Theme?`, not LiveData or a paging factory. The editor wants the values once, when it opens. It should not keep watching the row, because then a later database write could overwrite what the user is in the middle of changing. The repository runs the query on the database's query executor and hands the result to a callback there. The view model posts each value to its LiveData, so the main thread never touches the database. Inside the implementation I follow the pattern the other queries here already use. I bind the id as a long and call `assertNotSuspendingTransaction`. I return null when `moveToFirst` fails. Each column is read through `getColumnIndexOrThrow`, with the colours decoded by the existing converter's `jsonStringToList`. The cursor is closed and the statement released in a finally block.

The template list has a separate problem. `getDefaultThemes` takes `ORDER BY id ASC LIMIT 13`, while the created-themes query selects `id > 10`. So there are 10 templates, and user themes start at id 11. With the current cap, the first three created themes, ids 11 to 13, also appear in the template pager. Lowering the limit to 10 keeps that query to templates only. I considered a `WHERE id <= 10` filter instead, but the limit matches the comment and the existing shape of the query. Both have to change together: the `@Query` on the DAO interface and the SQL string in the implementation.

On edge cases: id 0 marks a new theme, and the view model should skip the lookup for it. A stale id that no longer exists returns null, and the editor then simply stays empty. The stored `drawableName` may not match any border in the list. In that case the border position should fall back to the first one instead of -1. Null strings for name or drawableName pass through `getString` unchanged. Whether the colours converter copes with a null column still needs a look.

Other things must change along with this. The view model has to remember the theme being edited, so that saving replaces it under its own id and keeps its selected flag. The activity has to pass the id from the Edit intent into `loadTheme`. The colour dialog is currently built on the application instance, which has no window token. It should instead be built on the context of the view that was tapped, so `setColor` takes a Context and the layout binding must pass one.

Tests should cover the Edit flow from end to end. Opening Edit on a created theme should show its stored border size in the editor. After a change and Create, the row with that same id should hold the new value, and no extra row should appear. The template list should never include ids above 10. Tapping a colour swatch should show a dialog whose window attributes carry a token.